Passing a Commentlist in serialized form fails at runtime whenever its currentcomments list holds any entries. Only null or empty lists get through. Commentlist objects with nested current comments need to serialize cleanly, so comments with replies can be handed around like any other.

Commentlist implements Serializable, and its Javadoc already admits the catch. The field currentcomments is a List<CurrentCommentsList>, and CurrentCommentsList does not implement Serializable. Java serialization walks the object graph, so the first non-serializable element it meets throws NotSerializableException. That is why only null or empty lists work today. The fix is to make CurrentCommentsList implement Serializable. Its fields that appear here, such as comment, comreid and commentid, are Strings, so the class should serialize as is. The rest of its fields still need a look for any other non-serializable type. Marking the field transient would hide the error but silently drop the nested comments, which is worse.

I also have to rewrite the Commentlist Javadoc, since its warning about failure becomes false. A test should round-trip a Commentlist with a non-empty currentcomments list through ObjectOutputStream and ObjectInputStream and check that the nested field values come back intact.